Some field view classes are moving into the ng.jiji.app.views.fields package: SafeView, OnItemSelectedListener, IPopupSelectionFieldDelegate, IFieldView and related types. This file still imports them from their old ng.jiji.views.fields locations, so it no longer compiles. It needs to reference the new packages so the build works again.

This single-choice picker field imports SafeView, OnItemSelectedListener and IPopupSelectionFieldDelegate from ng.jiji.views.fields. Those types now live under ng.jiji.app.views.fields, so the old imports fail to resolve. The fix is to repoint these three imports and leave the code itself alone. IPopupSelectView is different: it stays in ng.jiji.views.fields.select.popupselect, and that file now imports IPopupSelectionFieldDelegate from the app package. So here I keep the old import for IPopupSelectView and change only the others. Moving IPopupSelectView back as well, or adding re-export shims at the old locations, would widen the change for no benefit.

Many other classes import the same types, including BaseFormField, the filter forms, RegionSuggestionPresenter and the popup menu wrapper. Each of them already has the same repointing, and any remaining old references still need a search. No behaviour changes. A full compile of the module is the real check, along with a quick run of existing field tests if there are any.